The IP packager's workspace view holds the IP component being packaged but shows nothing for it. Users cannot see or edit which simulators the packaged IP supports. The view should show that simulator support so it can be reviewed and edited during packaging.

Today IpPackagerView only calls the HInternalFrame constructor and stores m_component, so the frame has no content. I want it to show the component's simulator support. The table that does this is SimulatorSupportTable, in the packager tables package. I build it with the view itself as its owner, which probably lets it reach the component through the view's getter. I add it in the centre of a BorderLayout, the way the other workspace frames place their main content. I call its initContentPanel only after adding it, so it fills its content once it sits in the frame. That order probably matters if the table reads state from the frame. I still need to check that HInternalFrame's content really uses BorderLayout here.

The edge case is a component with no simulator entries. The table should then show as empty and not fail. A test should open the view on a known component and check two things: that the table is the centre child of the frame, and that its rows match the component's simulators. If HInternalFrame's cleanup should also release the table, that needs a look later.